After a jump ends and the game restarts, the HUD stays unresponsive: the arrival at the end of the jump disables HUD input, and nothing turns it back on. The player is stuck with dead controls. Input should work again once the restart completes.

GameRestartTask is a Callable that resubmits itself to state.scheduler while the screen is paused. Once the screen is no longer paused, it clears JumpGame.saveGame.getGame().atEnd, saves "game" and then deletes the temporary save. The arrival sequence probably locks the HUD by disabling its input, but this task never restores it, so after the restart the HUD ignores the player. The task is the natural point that marks the end of the jump, so I re-enable input here with state.hudScreen.setInputEnabled(true). I do it only in the non-paused branch, alongside clearing atEnd, so rescheduling while paused keeps input locked.

I put the call before the save work so the HUD is responsive even if saving is slow. I also update the class comment to say the HUD takes input again. A test should run the task while paused and check that input stays disabled. It should then unpause, run the task again, and check that input is enabled and atEnd is 0. Whether other paths, such as loading with atEnd already set, also need this still needs a look.